SwitchRowBinding5 refers to its divider view through a field called `divider`, while the base binding is moving to the name `dividerView`. Left as is, the generated subclass stops compiling against its parent. The two should agree so the divider's tag is still cleared and its visibility still bound.

Right now SwitchRowBinding5 touches `this.divider` in two places. The constructor clears its tag, and executeBindings sets its visibility from `visibleFlagViewGONEViewVISIBLE` when the `0x21L` dirty bits are set. The field itself lives on SwitchRowBinding4, which is being renamed to `dividerView` along with similar renames across other bindings such as PhoneInputBinding's `rootLayout` and TextDetailBinding's `rootLayout`. So the subclass just needs its references updated.

I keep the behaviour identical: same view index, same tag clearing, same dirty-flag check and same visibility value. Only the identifier changes. I could add a deprecated `divider` alias in the base class instead, but two names for one view invite confusion, and the other bindings are being renamed outright. The rename has to reach every other caller of `divider` on SwitchRowBinding4, which still needs a look. A test should check that the divider toggles between GONE and VISIBLE with the flag as before.